When I touch the sleep chart, the time range in the popup is often wrong. Some segments that are drawn on the chart have no entry behind the touch lookup. Touching them shows a neighbouring segment's range, and every later range is offset. Touching exactly at the boundary between two segments also shows the earlier segment, even though the cursor line sits at the start of the later one. The popup should always describe the segment under the cursor, including at boundaries, in every mode the view draws. Otherwise users read the wrong sleep type and times.

The touch lookup walks `damages` in drawing order, adds each `getCount()` to a running total `c`, and stops at the first segment that `c` reaches. It then steps `c` back to that segment's start to build the displayed range. This only works if `damages` holds every drawn segment, gaps included. In the parsing branch that ends with the `switch` over the data type, the segment is painted but no `SleepDetail` is appended. So `damages` is probably missing those runs, and the running total falls out of step with what is on screen. The fix is to record a `SleepDetail` there too, with type `Integer.parseInt(data)` and count `dataCount`, the same way the neighbouring branches seem to. The same parsing code appears in three places, so all three need the append. I should check that `data` and `dataCount` still hold the finished run at that point and have not already moved on to the next one.

The second problem is the comparison. With `c < touchPos` meaning "keep going", a touch exactly at a segment's end stops on that segment. Take counts 30, 10, 45 and touchPos 30: the lookup picks the first segment and shows 0 to 30. But the cursor is drawn at `touchPos * eachWidth`, which is the left edge of minute 30, so it belongs to the second segment. Changing the test to `c <= touchPos` makes segments half-open: each one covers its start minute but not its end. The comment's worked example with touchPos 35 still holds, stopping at the second segment with c = 30. A touchPos at or past the total still matches nothing. The comment should say "passes" instead of "reaches". All four copies of the lookup loop need the same edit so the modes behave alike.

A test should feed in a sequence that exercises the previously unrecorded branch. It should check that the sum of counts in `damages` equals the drawn length. It should also check that a touch at an exact boundary returns the later segment's range, and that a touch inside a formerly missing segment returns that segment's own type and range.